In the download bottom sheets, the thumbnail loading calls use short, unclear Glide method names (t, d0, X, m) in place of Glide's public request methods. That code is hard to read and review, and it may fail to compile against the published Glide API. Thumbnail loading in these dialogs should read in terms of Glide's normal API: load the URL, crop to fill where it does so now, show the video placeholder while loading, and fall back to it on error. What the user sees should stay the same.

The bottom sheet utility loads video thumbnails in three places. The completed-download sheet calls t with videoDetailsModel.thumbnailUrl and then d0 with R.drawable.video_thmb. The two parser sheets call load(thumbnailUrl) and then X with no argument, then d0 and m, each with the same placeholder int. These names match no public Glide method. From their arguments and order I read t as load, d0 as placeholder, X as centerCrop and m as error. The same forms run through other adapters: d0 next to a placeholder drawable, Y0 with a float as thumbnail, N0 with a RequestListener as listener. That backs the mapping.

The fix is to swap each unclear call for the Glide method with the same meaning and keep the chain order and arguments. The first sheet still does no crop and sets no error drawable. The parser sheets keep centerCrop, with video_thmb as both placeholder and error. I am not adding an error drawable to the first sheet or reshaping these calls into shared RequestOptions. Either would change behaviour in a task that should be a rename only.

Other files need the same renames and are being handled alongside. A few of them also change non-Glide calls, such as listener method names, addToQueue and getAppContext(). Those need their callee definitions checked so everything still compiles. The model class now has a thumbnailUrl String, and VideoDetailsFetcherService probably fills it from toThumbnail, so the first sheet's load gets a real value. Any check should confirm the project compiles against the Glide dependency. It should also confirm that each sheet shows the placeholder while loading and, for the parser sheets, when the URL fails or is null.